When a process flow that was exported while exposed is imported, the import is recorded as successful even when exposing it fails, for example because one of its activities does not exist on this server. The flow is committed but silently left unexposed. The import should instead fail with a clear error that explains why the flow could not be exposed. The JMX operation should also describe its second parameter, updateIfExists, properly.

Right now the import path commits the imported flow with "Imported <date>" and then calls expose(versionId), but it throws away what expose returns. expose reports problems through a ValidationResults rather than by throwing, so a flow that references a missing activity is committed while the exposure failure disappears, and the caller gets a success. The fix is to keep those results and, when isSuccess() is false, throw a ProcessFlowConfigurationException that wraps a ValidationException built from the results. Wrapping keeps the validation messages in the cause chain, and the JMX client can then see text such as "Activity No Such Job is not available". Changing expose to throw would affect its other callers, so I only change how this call site handles its result. The commit has already happened when the check fails. Whether a failed import should roll back the commit is a separate question that I would need to look at.

While I'm here, importProcessFlow takes a boolean updateIfExists but only has a single @ManagedOperationParameter. I'll use @ManagedOperationParameters to describe both parameters. Wrapping the results also means importing ValidationException. The test should get the two-argument signature from the MBeanInfo. It should import an exposed copy with an unknown activity and assert that an MBeanException is raised whose cause message names the missing activity.